The write-article task listener still depends on a project-specific dialog wrapper and on a Glide call chain with unclear short method names. Other listeners are moving to the standard AndroidX AlertDialog builder and Glide's public API, so this one should too. The retry dialog must still be non-cancelable, and the picked thumbnail must still load into the media pick button.

Right now `WriteArticleTaskListener` has two branches that need attention. In case 0, when the task fails, it builds a "Retry Again" dialog with `compat.DialogBuilder`, calls `setNotCancelable()`, and attaches a `WriteArticleDialogClickListener` with index 0. In case 1, after a successful task it stores the resulting `Uri` in `thumbnailUri` and loads it through the `com.bumptech.glide.b_2.b(...).c(...).m(...).y(...)` chain. What those calls mean is unclear from the names. `WriteArticleSaveListener`, `ProfileLoadListener` and `MenuLongClickListener` are switching to `androidx.appcompat.app.AlertDialog.Builder` and `Glide.with(...).load(...).into(...)`. Keeping the wrapper here would leave this file as one of the last users of it.

I'll swap the import for `AlertDialog` and replace `setNotCancelable()` with `setCancelable(false)`. Title, message, icon id, button label and listener index all stay as they are. For the image I'll use `Glide.with(writeArticleActivity).load(thumbnailUri).into(mediaPickButton)`, scoped to the activity as before. The success path and the delayed `RunnableDispatcher` stay untouched. Whether any code still imports `compat.DialogBuilder` needs a look before that class can go. A test should check that the failure dialog cannot be dismissed by back or an outside tap, that Retry still reaches index 0, and that the thumbnail appears after a successful result.